The level-complete popup no longer matches the rest of the game after the recent move to the shared resources and UI classes. It still expects the old puzzle scene type. It also reaches for the old title font, button font, and button atlas names, and builds its Back and Next Level buttons with the old text-button class. The sliding-block game screen and the other popups have already moved over. The popup needs to open from the current game scene and use the same fonts, button sprite sheet and button widget as the leave-confirm dialog and the level selection screen.

Right now LevelCompleteScene's constructor takes a PuzzleScene and reads scene.resources.titleFont, buttonFont and buttonRegion. Its two buttons are ui.TextButton instances. GameScene2, which owns a levelCompleteScene field, now uses the renamed resources. LeaveConfirmScene and LevelScene do too: buttonsSprite for the button atlas, smallFont for button and body text, and app.ui.ToggleButton as the button class. So this popup is the odd one out. Probably it won't line up with how GameScene2 constructs it once those names are gone.

I'll switch the constructor parameter to GameScene2. I'll swap buttonRegion for buttonsSprite and buttonFont for smallFont, and construct the buttons as ToggleButton. For the title I'll use largeFont in place of titleFont. It's a heading, so it should stay visually larger than smallFont. I'm keeping the texture cropping unchanged: the back button starts at x 330 with width 208, the next button starts at x 422 with width 238, and both are 87 high. That only holds if buttonsSprite is the same sheet as the old buttonRegion. LevelScene crops the same sheet at x 0 for its Previous button, which suggests it is, but I should still confirm the offsets visually. I'm leaving the click handlers on Z0 and the layout calls alone. ToggleButton is built with the same texture, font, label and vertexBufferManager arguments as the old TextButton, so it is likely a drop-in. Still, I need to check that it exposes Z0 and that F0 accepts it as a touch area.

Other places may need attention too. Any remaining caller that still passes a PuzzleScene would break. The callback rename to onFinished elsewhere may also affect the handlers in this popup's button listeners, which I need to look at. To check it, I'd open the popup after solving a level. I'd confirm the title renders in largeFont and the two buttons show the right sprite regions with smallFont labels. Back and Next Level should still fire their handlers.